In UiFlowController, both onSplashOver and onConsolePageCreated store the activity they look up in a variable called currentActivity, even though each method fetches a specific activity: the splash screen in one and the console screen in the other. Someone reading the flow can easily think "current" means the top of the stack. Please rename these locals so each name says which activity it holds. Behaviour must not change at all.

In onSplashOver, currentActivity comes from AppManager.getAppManager().getActivity(SplashActivity.class). The method returns early if that is null. Otherwise it opens ConsoleActivity from it when no console activity exists yet, then finishes it. In onConsolePageCreated the same name holds the result of getActivity(ConsoleActivity.class). That value is used to read the user token, to open LandingActivity or HomeActivity, and for PreferencesUtil.addStartNum. The name says nothing about which class was looked up. In onSplashOver it sits right beside a properly named consoleActivity, which makes it easy to mix the two up.

I'll rename the local to splashActivity in the first method and to consoleActivity in the second. Both are plain local renames within a single method, so every use inside the method has to follow. In onSplashOver, splashActivity must not clash with the existing consoleActivity local, and it doesn't. In onConsolePageCreated, consoleActivity is the only activity local, so nothing collides there either. I'm not pulling the lookups into a helper or changing the null checks. The goal is readability with identical behaviour, and restructuring would make it harder to confirm nothing shifted.

Because these are locals, no other file can refer to them, and nothing outside this class needs to change. No new test is needed. Any existing flow tests should still show the same effects: the splash activity finished, and the console activity opening the landing page when the token is empty or the home page when the token is present and SplashActivity.isBikeNotif is set.